The custom views (SImageButton, SButton, SEditText, STextView) read their styled attributes by bare numeric position, such as 0, 1 and 2. This is fragile and unreadable. Any reordering or addition in the styleable declarations would silently read the wrong attribute. Attributes should be looked up by name instead.

SImageButton currently calls getResourceId(0, -1) on the TypedArray obtained from R.styleable.SImageButton. That works only as long as the icon attribute happens to sit at index 0 of the styleable. The other custom views do the same: SButton uses 0 to 2, SEditText 0 to 2, and STextView 0 to 7. The aapt-generated R.styleable index constants exist for exactly this purpose. They track the declaration order, so using them removes a hidden coupling and makes it clear which attribute each read refers to.

For SImageButton the attribute is sibIcon, so I use R.styleable.SImageButton_sibIcon. I keep the -1 default and the recycle order as they are. I also update the class comment so it names sibIcon instead of "attribute 0". The sibling views get the same treatment, including the reads whose values are discarded. A test should inflate each view from XML that sets its attributes and check that the expected drawable or font is applied. It is probably worth declaring the attributes in a shuffled order to show the lookups no longer depend on position.